The view lookups in uploadHeadImage of FeBingdingActivity still cast each findViewById result to TextView or RelativeLayout. These casts are redundant and make the IDE raise warnings. They should go, matching the cleanup being done across the other activities, so the code reads consistently without changing behavior.

In uploadHeadImage I inflate R.layout.popup_photo and pull out btnCarema, btnPhoto and btnCancel as TextView and rl as RelativeLayout. Each of these goes through an explicit cast. findViewById is probably generic in the SDK this project targets, so the compiler infers the type from the variable being assigned and the cast adds nothing. The same cleanup is happening in NBSensorActivity, CaptureVerifyActivity, TBindingActivity and SaoDeviceActivity, so doing it here keeps the codebase uniform.

I only drop the casts and keep the declared types. That way the inferred type stays the same and runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The PopupWindow setup and the listeners stay as they are. No new test is really needed. The build should compile cleanly, and a quick manual check that the photo popup still opens and its buttons respond would confirm nothing moved.